In the chat composer, a user can choose a custom nameplate or avatar picture, but nothing shows it. The "custom" nameplate is meant to appear behind the input row. A newly saved picture should appear without blocking the UI, and the UI should update whenever the picture is replaced.

The images helper has no way yet to give a composable a saved picture as a painter. The chat screen needs one so it can provide the custom nameplate through NameplateLocals.LOCAL_CUSTOM_IMAGE. The input bar's nameplate lookup consumes that local for "custom", and the bundled choices come from resources. I'll add a static load taking the composer, an ImageTarget and a version. It keeps a remembered state that starts at null. In a launched effect keyed on the version, it runs AttachmentLoadCoroutine on the IO dispatcher and posts the result back to the main dispatcher before setting the state. Keying on nameplateVersion rather than the target alone means saving a new picture triggers a reload. Reading the file during composition would block the main thread, which is why the work goes to IO.

For edge cases: if the loader returns anything that is not a Painter, such as when no picture is saved or decoding fails, the state is set to null. The input bar then draws no nameplate. The context comes from LOCAL_CONTEXT. A test should check three things. The painter is null before loading finishes. It becomes non-null once a saved picture has loaded. A version bump triggers a new load.